The design-system components' parameter names have changed: the buttons now take their label as `content`, along with the loader, header, footer, empty-state and sheet renames. Screens that still use the old names no longer compile. Update every call site so the project builds again and each screen behaves as it did before.

In CreationDataContent, the date picker dialog builds its confirm button with HaloPrimaryLargeButton and its dismiss button with HaloTertiaryLargeButton. Both pass their label lambda through a parameter called `text`. That parameter is now called `content`, which is the same rename that applies to HaloPrimarySmallButton, HaloSecondarySmallButton and the footer's complete button on other screens. All I need to do here is rename the argument. The label strings stay the same, and so do the onClick logic (converting selectedDateMillis via LocalDateTime.fromTimeStamp, and the cancel branch that sets showDatePicker to false and clears focus).

I'm not going to add a deprecated `text` alias to the buttons. The other screens are moving directly to the new names, and keeping two names alive would just postpone the cleanup. I should still check that no other file in the project passes `text =` to these buttons, since any that remain won't compile. There's no behaviour to test. A successful build of every module is the real check, and if screenshot tests exist for the date picker dialog, they should show the same OK and Cancel labels as before.